The settings tests start MainSettingsActivity by naming its component directly, which is not how a watch's launcher or the system starts settings. Because of that, the tests cannot show that the declared launcher entry, and the intents the app actually answers, open the right screens. The tests should start the app the way real callers do.

Today the launch() helper in MainSettingsTest builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and forces its component to MainSettingsActivity through ComponentName. That bypasses intent resolution entirely. The other files show a PixelWatchMainSettingsActivity subclass of MainSettingsActivity, so the launcher entry may end up on that subclass. If so, a test pinned to the base class's component would skip the entry users actually tap.

I would rather ask the package manager for the package's launch intent and start that, with a non-null assertion. A missing launcher entry then fails the test loudly instead of slipping through. The ComponentName import is probably unused in this file afterwards and needs a check. The sibling tests move to setPackage, so the system resolves declared actions the same way. The one case that needs an explicit component is an undeclared action, and there I reuse the launcher's component. The test should pin down that the resolved launch intent opens the main list with its expected titles.